Three things go wrong in the solo game. A new question does not always start with a full clock: seconds left over from the screen before can carry into it, so the player gets less time than the question allows. When the timed game runs out of questions, the report button stays enabled although no question is on screen. And if the game moves on while the report dialog is open, the report goes against the new question instead of the one the player meant. Each question should get its full time, and a report should name the question it was opened for.

In the timer setup, when `currentQuestion` is set, the code writes `maxTime` into `txtTime`. It resets `app.GameTime` to `maxTime` only when `app.GameTime` is 0. That value outlives a pause on purpose, so `onResume` can pick up where the clock stopped. But a fresh question also inherits whatever is left in it, for example after a screen that was left partway through its countdown. The fix is to also reset when the question is new, using the `isNew` flag the method already seems to receive, while keeping the resume path as it is. I don't want to clear `GameTime` on every pause or screen change, because that would break resuming.

For the report dialog, the send handler reads `currentQuestion` when the button is pressed, not when the dialog opened. After a refused short reason the game may already be on the next question, and the retry reports that one. Capturing the question in a final local when `showReportDialog` runs fixes it, and the retry path keeps working. In the end-of-game branch that disables the answer buttons and `seekBet`, `btnReport` also needs disabling, since there is nothing left to report.

Tests should pin all three. One test plays, idles 22 seconds so a leftover clock builds up, starts a timed game, waits for the first question, idles 20 seconds, and expects `txtTime` to read "00:09" with nothing answered. The end-of-game test should assert the report button is disabled. The report test should let the game advance to the Canberra question after the refused reason and then send successfully from the same dialog. The manual `next()` afterwards goes away, because the game has already moved on by then.